After a payment finishes, the result screen (success or error) opens, but pressing Back can still return the user to the earlier payment screens. The result screen should start with the previous screens of the app's task cleared, in both the success and the error case, so a finished payment cannot be revisited or resubmitted.

In the bottom sheet's response handling, both branches build an Intent for PaymentErrorSuccessActivity with an "error" extra of "noerror" or "error" and the server's "message", and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing here. The result activity is stacked on top of the existing task, and the finish() call only closes the hosting activity, leaving anything beneath it reachable via Back.

The smallest fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches. I'm keeping setFlags rather than switching to addFlags, since nothing else sets flags on these intents. Calling finishAffinity() would also clear the stack, but the intent flags already state the goal. Both branches need the same edit or the two outcomes behave differently. A test should start each outcome and check that the task holds only the result activity, so pressing Back leaves the app and does not reopen the payment flow.